The future that wraps a coroutine job is written against cryptic types such as db.f1_2, db.k1_2, a2.c_2 and w7.a_2. It overrides a method named d for listeners and checks cancellation by reaching into an internal field q. Nobody can tell from the class that it is a ListenableFuture backed by a SettableFuture and driven by a kotlinx Job. The get methods also leave ExecutionException out of their throws clauses, though a failed job surfaces through them. The class should read and type-check against the real library APIs, with unchanged behaviour, so callers and maintainers can work with it.

DeferredFuture wraps an underlying settable future and a job. In the constructor, bit 2 of n asks for a fresh future in place of the passed one. Both fields are assigned, and then a CompletionHandler is registered on the job through the p(false, true, handler) call. The handler then cancels or fails the underlying future. The job and future types here have unclear short names. isCancelled inspects the future's q field against an inner class, and the listener hook is a bare d(runnable, executor). That only works if readers already know what each name means. Both get overloads declare only InterruptedException, and the timed one also TimeoutException, even though delegating to a real settable future can throw ExecutionException when the job failed.

I'll retype the fields as SettableFuture<R> and kotlinx Job, and make the class implement Guava's ListenableFuture. The fresh-future branch will use SettableFuture.create(). I considered keeping the field-level instanceof check for cancellation, but the public isCancelled() on the settable future expresses the same thing without reaching into its internals. Likewise d becomes addListener, which is the name ListenableFuture requires. Registration goes through JobSupport.invokeOnCompletion(false, true, handler), which keeps the same two flags and ordering, so the handler still runs only after both fields are set. The cast from Job to JobSupport stays. It assumes every job passed in is a JobSupport, and I'm not changing that contract here.

The throws clauses on get widen to include ExecutionException, which matches the Future contract. Callers catching only InterruptedException will now have to handle it, so I'll need to look at call sites in the rest of the project. CompletionHandler reads future.deferred and calls its failure-setting method, so it has to move to SettableFuture and setException in step. Other classes referring to these types by their old names probably need the same treatment.

A test should pin three things. A successful job resolves get. A job that ends with CancellationException leaves isCancelled true. Any other failure makes get throw ExecutionException carrying the unwrapped cause. A further check should confirm that a listener added through addListener fires on completion, and that passing n with bit 2 set ignores the supplied future.